The public field on MainActivity that holds the channel-number overlay TextView is named `tvchanlno`, which is cryptic and hard to search for. It should get a readable name that says what it is, with behaviour unchanged, so code touching the overlay is easier to follow.

The overlay TextView is looked up with findViewById(R.id.tvChannelNumber) and stored in MainActivity's public `tvchanlno` field. It is read from several places: the digit-entry handling in MainActivity, the clearing branch in DispatchTask that empties the text and sets visibility to 8 (GONE) on two activities, and PlayerControlsTest assertions. The name hides its purpose, so I'm renaming it to `channelNumberText` everywhere it is referenced. In onCreate the findViewById assignment is also written twice in a row, so I'll collapse it to one and update the comment above the ChannelNumberDisplay construction.

This is a pure rename. DispatchTask keeps the literal 8 and its comment, and MainActivity keeps View.GONE and View.VISIBLE as they are. Since the field is public, I still need to search the project for any other users before calling it done. The existing tests only need the new name. They already check that the text shows "6" as visible, that it shows "3", and that it goes GONE after 2000 ms, which covers the behaviour.